The main screen class calls several libraries through short, unclear method and class names (fragment transactions, status-bar helpers, the toast helper, the download dialog). This makes it hard to read and to build against the real library APIs. Two behaviours are also broken. The app-version check is never started when the screen opens, so the update prompt never appears. On logout, the redirect target is not resolved, so the screen never finishes. The class should use the libraries' public APIs, check for a new version on startup, and close correctly on logout.

Tab switching is in the fragment code. It looks up a fragment by its tab index tag and, if none exists, builds one through ARouter and attaches it with `transaction.h(...)`. It then calls `z` on the old fragment, `U` on the current one, and finishes with `r()`. From the surrounding logic these are add, hide, show and commit on the AndroidX `FragmentTransaction`, so I'll use those names. The tab selector calls `f_2.D` and `f_2.L` with a colour and `true`. These are status-bar colour and light-mode calls, which map to `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. The back-press toast `ToastUtils.V` maps to `showShort`. The download dialog type `f.k.a.a.g.a` is used like a bottom sheet: `setContentView`, `setCancelable(false)`. I'll declare and construct it as Material's `BottomSheetDialog`. Nothing about the flow changes with these: tab 0 still gets white, tab 1 still gets transparent, and the 2000 ms double-back window is untouched.

The sibling activities, the video history, file and modify screens, get the same cleanup. Their unclear base class becomes `AppCompatActivity`, the annotation becomes `@Nullable`, and the JSON helpers become `JSONObject`/`JSONArray`. Their SmartRefreshLayout calls become `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and so on. Keeping the names consistent across these files matters more than tidying any single one. I still need to confirm that the Material components and utilcode dependencies are declared for this module, since this class now references them directly.

The two real bugs are separate from the renaming. First, the observer on the version result LiveData is registered, but nothing appears to trigger the request, so `checkAppVersion` never runs. I'll call `mainModel.checkVersion()` right after the observer is attached. That order means a fast response can't be posted before anyone is listening. LiveData would replay the last value anyway, but calling after registration is the clearer ordering. I need to confirm `MainModel` exposes that method with no arguments and doesn't already fire the request in its constructor. Otherwise the request would run twice.

Second, the login-state observer builds an Intent with `setClassName("com.mm.mainvideo", "MainActivity")`. Android expects the class name to be fully qualified, so `resolveActivity` returns null and `finish()` never runs after logout. Using `com.mm.mainvideo.main.view.MainActivity` fixes the resolution. I could have used `new Intent(this, MainActivity.class)`, but the existing code resolves by package and class string. Keeping that form leaves the package name explicit and changes only the broken part.

Some edge cases. If `showFragment` is called with the index that is already current, `oldFragment` and `currentFragment` are the same object. Hide followed by show on it still leaves it visible, as before. `commit()` keeps the same state-loss behaviour that `r()` presumably had. I won't switch to `commitAllowingStateLoss` without evidence that it is needed. The status-bar calls for tab 1 pass a transparent colour with light mode on. That should render the same as before provided BarUtils treats alpha as the old helper did, which I'll check visually.

Tests should cover these points:
- Selecting each tab leaves exactly one fragment visible, with the matching status-bar colour.
- A second back press within 2000 ms finishes the activity, and one outside that window shows the toast.
- The version request is issued once when the screen is created.
- A logged-out state resolves the fully qualified component and finishes the activity.
- The download dialog inflates its progress bar and cannot be cancelled.